In MainActivity, the StartApp banner is cast to the SDK's Banner class just to make it visible. The cast isn't needed. It also ties the activity to that banner type for no reason. Showing the banner should keep working, with no dependence on the concrete banner class.

Right now loadStartApp initialises the StartApp SDK with Ads.STARTAPP_ID. It then casts findViewById(R.id.startAppBanner) to the SDK's Banner class before calling setVisibility(View.VISIBLE). setVisibility is defined on View. findViewById already gives back something on which it can be called, so the cast does nothing useful. It is also the only reason the Banner import exists here. If the layout element ever becomes a different view type, the cast would fail at runtime, even though the visibility call itself would still work.

I'll call setVisibility directly on the looked-up view and drop the Banner import. The StartAppAd and StartAppSDK imports stay, since StartAppSDK.init is still used here and StartAppAd is probably used elsewhere in the file. The layout doesn't change. When I test this, I should check that the banner still turns visible after loadStartApp runs.